The preview renderer for the NorteVio wallpaper is hard to read because its locals and parameters have meaningless names: the preview type is held in `i`, and the interaction handler takes `i`, `i2` and `iArr`. A reader has to work out from the numeric comparisons what each value means. Rename these values so they describe what they hold, with no change in behaviour. That makes the event-dispatch logic easier to review and maintain, in line with the same clean-up happening in the neighbouring render classes.

In `onPreviewFirstDraw`, the preview type is copied into a local `i` and then branched on. Type 3 sends 1006 or another message depending on `mWallpaperState.featureSupported`. Types 2 and 5 send 1002. Every other type picks a message based on AOD support. In `onHandleInteractionEvent(int i, Bundle, Object, int... iArr)`, `i` is the event code, where 1017 and 10000 matter. `iArr[0]` is read into `i2` and compared with 6 to decide touch handling. None of these names say anything, so I am renaming them: `type` for the local, and `event`, `args` and `action` for the handler parameter, varargs and first element.

This is a pure rename. The comparisons, message codes and early returns stay as they are. I keep the copy of `previewType` into a local instead of inlining the field, so the structure stays close to what it is now and the risk stays low. The comment warning that the varargs array must have at least one element for event 10000 still applies, so I update it to name `args`. Indexing an empty array there still throws, and this change does not touch that.

Because this is an override, renaming parameters does not affect callers or the superclass signature. The `super` call just passes the renamed values on. The sibling classes get the same treatment. Tests for this method should pin down that type 3 still sends 1006 with AOD support. Types 2 and 5 should still send 1002. Event 10000 with action 6 should still return after logging, and events other than 1017 and 10000 should still return early.